The interaction welcome screen no longer builds. Its code calls types and methods that the project and its libraries do not provide: a view-model factory type, an image-loading target and transition, a result contract, a local broadcaster, and several accessors and styling helpers under names that don't match the current model and helper classes. The action bar setup also uses unclear one-letter calls. I want the screen to compile against the real APIs and keep its current behaviour: the themed colours, the blurred header image, the full-screen image viewer, the deep-link and id-based loading, and the update broadcasts.

Right now the activity refers to things that don't resolve. getViewModelFactory returns f0_2.b_2. The header image is loaded into a BitmapTarget whose callback takes an ImageTransition. The constructor registers a StartForResultContract. The update receiver goes through a LocalBroadcaster. The view model import points at an interactiondetail package, but the factory sits in app.interaction2. Several member calls also don't match the classes they target: getImage().getUrl(), getPrimaryColor, getSecondaryColor, tintBackground and styleButton on ToolbarStyleHelper, getLinkType and getLinkId on the deep link, getLoadingLiveData on the view model, the with/async/from/into chain on BackgroundHelper, and the H, E, D and v calls on the action bar. The meaning of names like f0_2 is unclear. What the surrounding code plainly expects is the AndroidX and Glide types.

The fix is to bind every reference to the API that really exists, without changing what the screen does. For the framework pieces the choice is clear. The factory is ViewModelProvider.Factory, which the sibling reward fragments use too. The image target is Glide's CustomTarget with Transition, because ImageLoader.loadBitmap takes a target and the onResourceReady signature matches. The contract is ActivityResultContracts.StartActivityForResult, and broadcasts go through LocalBroadcastManager.getInstance. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the shadowed back arrow, and setDisplayShowHomeEnabled(true). That matches the arguments already being passed.

For the project's own classes I follow what each class actually exposes rather than inventing wrappers. The image model gives getImageUrl. ToolbarStyleHelper gives getToolbarBackgroundColor, getToolbarForegroundColor, setGradientColor, and a button-styling method oddly named ToggleCreateEvent that takes the button plus background and foreground colours. BackgroundHelper's builder is newBuilder, enableAsync, radius, sampling, build, applyTo. I keep the radius of 10 and sampling of 8 unchanged. The view model's loading stream is getLoadingLiveData8. The deep link's accessors are getTargetId and getParams, which feed loadInteractionWithParams. I could add thin adapter methods with the old names, but that would only hide the mismatch and spread it to other callers. The sibling fragments and SurveyThankYouActivity are being moved to the real names in the same way.

One spot needs care. The media item for the full-screen viewer currently gets the interaction identifier through setId. The model's setter that I'm binding to is setDuration, and whether that is the field the viewer reads as the item id still needs a look before I rely on it.

The control flow must stay exactly as it is. The image view is hidden, and the toolbar gets a solid colour, when the image is null or its URL is empty. The loader is hidden only on success or failure. The viewer opens only when a URL exists, at index 0, with a one-item list. The deep link still takes precedence, then the user-scoped load by identifier and user id, then a plain load. The receiver still listens for "interaction_object_update_action", and the content and status-bar scrims still use getToolbarBackgroundColor().

A test should first confirm the screen compiles and launches. Then it should check that a deep-link extra triggers loadInteractionWithParams with the target id and params, and that a user extra triggers loadInteractionByIds. An empty image URL should hide the image and colour the toolbar. A successful bitmap load should set the image and hide the loader. The update broadcast should reach the registered receiver. The action bar should show an empty title with the up indicator, and the three summary rows should pick up the toolbar background colour.